The test doc comments open with bare job codes such as "J12:" and "J08/J13:", and elsewhere with "Issue 55.2". These refer to a numbering that the reader cannot look up in the code. The comments should stand on their own as plain descriptions of what each test covers, so they are clear to anyone reading the tests.

In VipJobTest the class comment begins "J12:" before describing the VIP screen's buy, restore and redeem. The comment on fingerOnTheWatermarkOpensItsRewardDialog begins "J08/J13:". Neither code adds meaning, because the sentence after it already says what is tested. I only drop the prefix and capitalize the first word, so "The VIP screen's…" and "A person not VIP…". Every other word stays as it is. Where a code stood in as the subject, as in "J21 on two voiced clips" or "J04's edit step", I put in a short noun phrase instead, such as "AI subtitles" or "Editing a template".

The same cleanup belongs in the other test classes: the subtitle, template feed and main activity job tests, and probably others. I grep for the leftover "J" and "Issue" prefixes to catch them. These are comment-only edits, so no behaviour or test outcome changes. The check is that the tests still compile and run unchanged.